These RxJava operator classes are written against types named rv1, ex2, xu1, lw1, uv1 and gx2, and against methods named a and b. What those names stand for is unclear, so the code is hard to read. It also cannot be used or tested against the RxJava 2 and Reactive Streams types that callers actually hold. SingleDefaultOperator should work as an ordinary Single over any Publisher, so that tests can subscribe to it with Flowable sources and check the last-value, default and error behaviour.

Today SingleDefaultOperator extends rv1, holds its source as ex2, and does its subscription in an overridden method b that calls source.a. Its inner DefaultValueSubscriber implements xu1 and lw1, sends results to a uv1 and keeps its upstream as a gx2. From the way these names are used, they line up with Single, Publisher, FlowableSubscriber, Disposable, SingleObserver and Subscription, and b with subscribeActual. That mapping is an inference. I need to confirm it against the real interfaces before swapping them, because the override and the onSubscribe signature have to match exactly.

I am not touching the logic. The onSubscribe body with SubscriptionHelper.validate stays the same, and so does the rest of the subscriber. Only the type names and the entry points change: subscribeActual instead of b, and source.subscribe instead of source.a. I could wrap or adapt the unclear types instead, but that would leave them in place and add another layer. Replacing them directly is simpler and matches what the sibling operators need. SingleToCompletableOperator moves to Completable, CompletableObserver and SingleSource, and ConcatMapFlowable moves to Flowable with FlowableScalarXMap.tryScalarXMapSubscribe. Any caller that still uses the old names will need a look.

A test should check four things. The source 1, 2, 3 gives 3. An empty source gives the default value. An empty source with a null default fails with NoSuchElementException. An upstream error is passed on unchanged. Subscribing through test() with Flowable sources also proves that the class really is a Single and accepts any Publisher.